The Robolectric host that drives the app lets scripts and tests do things a person cannot. A tap by id hits the view even when it is hidden, disabled or covered by a dialog. Views inside dialogs cannot be tapped at all. Typing skips focus and leaves stale field errors in place. The printed screen leaves out dialogs and field errors. There is also no way to end the app's process and start it again. I want taps and typing to behave as a person's finger and keyboard would, the screen dump to show what is really on screen, and a way to restart the app.

Today `click(int id)` calls `view(id)`, which is just `top().findViewById(id)`. It finds the view whether it is visible or not and clicks it even when it is disabled. `click(String)` walks only the top activity's decor view and returns the first `TextView` whose text matches. Because it checks each view before its children, an outer match wins over an inner one. Neither method looks into dialogs. `type` finds the view the same way, unwraps a `TextInputLayout` and calls `setText`. It does not focus the field and does not settle afterwards. `screen()` dumps only the activity's decor view, and `dump` prints text or hint but not a field's error. So a script can pass through a disabled button or an open dialog and report success.

I want one way to find a target: the first shown view that matches a predicate. It should search the shown dialogs from the latest one back, and then the top screen. `ShadowDialog.getShownDialogs()` gives the dialogs, but I still check `isShowing()` on each, because a dismissed dialog probably stays in that list. I switch `find` to check a view only after its children, so a match nested inside another match yields the innermost view. Both click methods and `type` then go through one helper. That helper fails when nothing is shown and unwraps a `TextInputLayout` to its field. It also refuses a disabled view and requests focus where the view is focusable in touch mode, as a touch would, which takes focus away from the previous field. I could keep `view(id)` and add visibility checks there, but tests still use `view` to read state that need not be visible, so it stays as it is.

For typing, a person's keystrokes clear an error the app set earlier unless the edit itself sets a new one. TextView's own `resetErrorChangedFlag()` / `hideErrorIfUnchanged()` pair does exactly that around the edit, so I bracket `setText` with them and then settle. I still need to confirm these calls compile against the Android jar the tests build with. The dump prints an error as "(error: …)" and lists each shown dialog under its own header after the screen. `screen()` returns early when there is no top activity, so taking the last root as the screen's decor view is sound.

The launcher's "tap" logic moves into the host as `tap`. It uses the id when the name resolves and a view with that id is shown, and otherwise the text. Resolving the id against the application rather than the top activity means it works even when no activity is up. For "restart", `endAll` finishes every controller on the stack and settles. The launcher then pairs it with `StandIn.forget()` and a fresh launch, so memory is dropped while stored data stays.

Since clicks now demand a shown view, some tests that clicked as soon as a view existed will fail. `WalletTest.openSendForm` should wait until `sendPfButton` is shown before tapping it, and other tests may need a similar look.

Tests should pin down several behaviours. Tapping a disabled view raises an error. A view behind an open dialog is not chosen while the same id or text exists in the dialog. A dismissed dialog is ignored. `type` on a `TextInputLayout` id lands in its field, focuses it and clears an earlier error. `screen()` lists dialogs and errors. Finally, restart comes back at the splash screen with stored state kept.